The notification screen builds its image and text views with a themed-context wrapper and a null-check helper whose names are unclear and give no hint of what they do. Anyone reading how a notification's image and description get styled, or why the image load can fail, has to guess. I want this screen to use the standard, recognisable framework and Glide equivalents, with styling and load behaviour kept exactly as they are today.

Right now NotificationActivity makes its ImageView and TextView on `new Zf(this, R.style...)`. That is clearly a themed wrapper that applies ImageViewNotification or TextViewNotification, and Android's own ContextThemeWrapper takes the same (Context, int style) arguments. Before the Glide request, `Ay0.d(context, message)` is called with the long "You cannot start a load on a not yet attached View..." text. That matches Glide's Preconditions.checkNotNull, which takes an object and a message. Since Glide and its RequestManager are already used here, the Glide utility is a better fit than a new local helper or a bare null check. It keeps the same message and the same fail-fast behaviour. The android.view import is fine because ContextThemeWrapper ships with the platform, and `imageView.getContext()` still returns the wrapper, so Glide resolves the request manager the same way.

After the swap, the Ay0 and Zf imports in this file go away. Other files may still use Zf or Ay0 and need a look before either is removed. T1, ZK0, a2, gN and o3 stay untouched here. A test should show that the image view takes ImageViewNotification attributes, the text view takes TextViewNotification, and a notification with a null or empty image adds only the text.